After the main page is recreated, for example on rotation, its tab switching breaks. The tab fragments the system restored are not reused and can end up stacked on each other. The home tab should show again, with the other restored tabs hidden.

Right now initData only grabs the support FragmentManager and calls showMainPage. On a recreation the FragmentManager restores the tab fragments under their tags, but the new activity starts with mainPageFragment, attentionFragment, recommendFragment and mineFragment all null. The show methods and hidenAllFragment work from those fields, so they probably fail to hide the restored tabs and may add fresh copies over them. I want to look up each tab by its MainTab tag right after taking fm and store it in the field. A null lookup on a first launch leaves the field null, so nothing changes there.

I could instead skip showMainPage whenever savedInstanceState exists. But the show logic already assumes the fields are filled, so reattaching them is simpler. It also matches what I'm doing in SearchActivity, UserInfoActivity and VideoInfoActivity. The test should open the mine tab, recreate the activity, then check that MAIN is not hidden and MINE is hidden.